Dialogs and activities in the device and schedule modules set up the status bar through an in-house ImmersionBar copy under ai.zile.app.base.utils.immersionbar.standard. Its calls use cryptic single-letter names that are hard to read and maintain. They should use the published com.gyf ImmersionBar library and its readable API.

BabyTermNoDialog builds its view in setUpView and calls ImmersionBar.with((Activity) context, this).a(), going through the base-module copy. The copy's method names (a, b, c) hide their meaning. In the setting activity, ImmersionBar.a(this) even stands where with(this) is expected. I'll switch the import to com.gyf.immersionbar.ImmersionBar and map each call to its library name: with, statusBarDarkFont, fitsSystemWindows, keyboardEnable and init. Here the trailing a() becomes init(). The cast of context to Activity stays as is. The existing comment already says it throws ClassCastException for a non-Activity context, and fixing that is separate work.

The same swap is needed in every other dialog and activity that imports the copy, in both Java and Kotlin. Each chained call must be translated by matching its arguments, like (true, 0.2f) for statusBarDarkFont. The com.gyf dependency probably needs checking in the module build files. A test should confirm the dialog still opens with the same status-bar styling, and that each activity keeps its dark font and its fitsSystemWindows and keyboard settings.